The main window's room menus give no way to upload a game file into a joined room. Game and playback windows also give no way to save the game they show to disk. Users want to pick an SGF file and submit it to a room as a free game, with the second menu making it private. They also want to save a displayed game as an SGF file. Read or write failures should appear as an error dialog.

ToolPanel is an ItemAction that currently only handles refresh. It does nothing when a room menu item or a game window's save item fires. I need two handlers. The first, onRequest, takes the session, the main frame and a force flag. It asks FileChooser for a file to open and returns quietly if the user cancels. It parses the file with SgfFile, then looks up the room's panel in host.panels by session. Only when that panel is a GameCreatorDialog do I call createGame with the tree, the file name and force; force is what makes the game private. If the room is not open in the main window, nothing happens. SgfException and IOException each become a message in an ErrorDialog that names the file. For a parse error I use the exception's message. For an I/O error I use toString, so the exception type shows.

The second handler, onComponent, saves a file. The key is the game's EditorHost. I save a copy built from it through a new SgfFile, rather than handing over the live tree. An IOException goes to an ErrorDialog. The code needs the Component, File and IOException imports. Tests should check four things: a cancelled chooser does nothing, a bad SGF file produces the error text, a room without a creator panel is skipped, and saving writes a file that reads back to the same tree.